In the designer list, a designer with more than two articles gets an incomplete card: no work thumbnails, and probably no measuring fee, no working 预约服务 button and no style tags either. Such a card should show two of the works and still display the fee, tags and booking action like any other designer.

When `item.article_list` has more than two entries, the article block in this adapter simply returns from the bind method. So `rlInformationBackground` stays invisible and no thumbnails are filled. Whatever the method does after the article loop is also skipped. That is probably where the fee text, the `txt_appointment` click handler and the `flow_layout` tags are bound. Since views are recycled, such a card may even keep another designer's stale fee, tags or listener.

The card only has two thumbnail slots, `imageView1` and `imageView2`. So the right behaviour is to clamp rather than bail out. I take the list size, cap it at two, show the background and loop up to that count. Then control falls through to the rest of the binding as it does for one or two articles. Lists of one or two articles and empty lists behave as before.

A test should add a third article to a designer and check three things. The card still shows the "200元量房" fee and 预约服务. The tags read "北欧|现代". Tapping the appointment opens `WebActivity` with that designer's URL.